The project tree's Gantt view no longer builds against the updated tree-table library, task model and shared GUI utilities that the rest of the Project package now uses. Icons, node children, node labels, task identifiers and delete-key handling in the project tree all still go through the old API. The tree needs to work with the current APIs so that the project view compiles again. Behaviour must stay the same: finding a task row, remembering which rows are expanded, deleting completed tasks with the delete key, and drawing the drag image.

Right now the tree gets a node's children through parent.a(). It matches a TaskRow by comparing task.getCode() with the requested code, and it builds the comma-separated list of expanded rows from getCode() as well. It imports IconLoader from com.uvc.gui.icons. It checks the delete key with GuiUtils.isRemoveKey, and it labels the drag image with node.b(). The surrounding code has already moved on. TaskRow now reads recordType and percentage and calls a_3() for its subtasks. The timeline panel uses isReadOnly(). ResourceTimeLineView already calls GuiUtils.isDeleteKey. So this file is left calling members that the updated libraries probably no longer offer under those names.

I'm doing this as a straight rename to the current API: a_3() for children, b_2() for the node text, getId() for the task key, isDeleteKey, and the IconLoader in com.uvc.ui.support. I'm not wrapping the old calls in adapters. The names a_3 and b_2 are unclear, but they are what the other classes use now, and a local shim would only hide the mismatch.

The risky part is the expanded-rows string. If it is saved to preferences and getId() gives different values than getCode() did, older saved state may not restore the same rows. I still need to check how that string is stored and read. I also need to confirm that the caller of the find method passes an id rather than an old code. Tests should cover these cases:
- finding a nested TaskRow by id,
- a round trip of the expanded-rows string,
- the delete key calling removeCompletedTasks and Enter calling addTask,
- the drag image carrying the node's text.